The lambda that renews observation of an ObservedNode still uses the old member names: the node's `nodes` collection and the snapshot observer's `readObserver`. Those members are being renamed. This code has to use the new names so it keeps compiling, while the renewal behaviour stays exactly the same.

In the default branch, the lambda casts its input to ObservedNode. It renews observation only when `node.nodes` contains the node itself. In that case it gets the snapshot observer from `owner.view` and calls `observeReads` on its `readObserver`. The node goes in as the scope, `owner.nodeCallback` as the change callback, and a DispatchLambda built with 1 as the action. The collection is probably being renamed to `allScopes` and the field holding the read observer to `observer`. That would leave this code referring to members that no longer exist.

The fix is a straight rename at both access points, plus the comment, which names the collection. The condition, the callback and the action stay as they are, and Unit.INSTANCE is still returned. I still need to check every other use of these members across the project so none is missed. A test should confirm that a node found in its own collection has its reads re-observed with `owner.nodeCallback`, and that a node not in it is skipped.